The tab pages behind the main screen's file list are kept for the whole process in a static holder, so every new start of the screen reuses pages left over from an earlier one. The file and OCR screen tests each have to wipe that hidden state by reflection before every test. Pages should belong to the screen that shows them, so that tests need no such reset.

Right now `FileFragmentTest` has a `@Before` method, `freshTabPages`, that reaches into the static `fragments` map of `com.quameno.ocking.utils.ocr.FragmentManager` through `ReflectionHelpers.getStaticField` and clears it. The comment says why: the tab pages are kept for the process, so each test has to look like a new start. `OcrTextActivityTest` does the same inside its `freshStart` method. That static map is probably also what lets one activity's pages leak into the next one in the app, not just in tests. Once the pages are tied to the screen's lifetime and not held in a static field, the reflective clear has no target and has to go. If it stays, `getStaticField` would fail on a field that no longer exists.

In `FileFragmentTest` I remove `freshTabPages` along with the imports it alone used: `Before`, `ReflectionHelpers`, `Map` and `FragmentManager`. In `OcrTextActivityTest`, `freshStart` still has to clear the `FileProvider` `sCache`, so only the tab-page line and the `FragmentManager` import go. The production change to `FragmentManager` itself still needs a look. The tests that matter are those that start the screen and open `rv_main` after another test has run. They should keep passing without any reset, which shows that the pages no longer carry over between starts.